The duplicate-check configuration form (pmpd_appdistinctconf), opened through the "distinct" operation on an approach application, forgets its field selections every time it is closed. Users have to tick fields such as customer and equipment again on each visit. The wanted behaviour is that a user can save the selected fields as a scheme from the form, and that the form shows that saved scheme when opened again. Users who run the same duplicate check repeatedly then keep their setup between visits.

Right now the test opens the conf form, adds a row to entryentity, ticks fcustomerid and fequipmentid, and runs the distinct operation in the same session. It checks that selectfields joins the ticked names. Nothing persists, so reopening the form probably gives an empty entry grid. To support saving, the form needs a save operation that writes the entry rows somewhere keyed to the user or form. On open it has to load them back. That work lives in the plugin and metadata, which I still need to go through in full.

Once loading is in place, the form may open with rows already present from a previous save. Tests that blindly call createNewEntryRow would then add to old rows, and the row count and values would drift. So both tests first clear entryentity with deleteEntryData before building their rows. This includes the second test that builds several rules from a fresh application. I prefer clearing explicitly over assuming an empty grid, because persisted state can leak between tests.

The first test should pin down the round trip. Save must succeed, with scheme.getShown() in the failure message so errors are visible. Then the form closes and is reopened through "distinct" again. The reopened form must hold exactly one entry row with fequipmentid still TRUE. Running distinct on the reopened form must still succeed, and the tree results should be the same as before. That shows the restored scheme drives the check.